A quick tap on a control using our state-layer indication barely shows the press overlay, sometimes not at all, because the release arrives before the overlay has risen. Every tap, however short, should show a clearly visible press. The overlay should also move smoothly without overshoot, and when the press, hover or focus colour is left Unspecified the overlay should get a sensible default that suits dark and light surfaces.

This indication drives its press, hover and focus overlays with an `Animatable` per state and a coroutine `Job`, reacting to press, hover, focus and `HoldDownInteraction` events. When a short press is released, the rise is probably cut off or retargeted straight away, so the overlay peaks near zero. My plan is that a released press first keeps rising to a minimum progress of 0.7 and only then fades. I do not want a fixed delay, because the time needed depends on where the rise already is. I also want to stop exactly at the threshold rather than run the rise to 1. So inside the `animateTo` block I throw a private `CancellationException` subclass once the value reaches 0.7, and catch only that type. A real cancellation from the scope still propagates. If the press is already past 0.7 at release, it goes straight to the fade.

For motion I use one shared spring with damping 1 and stiffness 438.65f, so there is no overshoot. For colours, an explicit `pressColor`, `hoverColor` or `focusColor` still wins. When one is Unspecified, I pick a dark default (black at low alpha) or a light one (white at higher alpha), probably chosen by the surface, and that choice still needs a check. Tests should pin three things: an instant release still reaches 0.7 before falling, an outer cancellation is not swallowed, and explicit colours override the defaults.